The receipt form screen crashes or misbehaves while it loads an existing receipt's image and attached documents. Leaving the screen mid-download can crash the app. A failed download crashes instead of being skipped. The document list is changed off the main thread while the list view reads it. Two downloads in the same millisecond can overwrite each other's file. Asking for the new documents more than once returns duplicates. Loading should survive navigation and network errors, show each document once, and report new documents correctly however often they are requested.

Today the fragment builds a `CoroutineScope(Dispatchers.IO)` locally to fetch the receipt image and keeps no reference to it. Nothing ever cancels it. After the download it calls `requireActivity().runOnUiThread` and then `requireView()`, so if the user leaves before the network returns, those calls throw. The document loop calls `downloadFile` the same way and touches the view through `runOnUiThread` too. `onDestroyView` only calls super. `downloadFile` lets any `IOException` from `URL.openStream` propagate, so one bad attachment or a dropped connection takes the whole coroutine down.

I'll keep the scope in a field, `downloadScope`, assigned where the image scope is created, and cancel it in `onDestroyView`. That ties background work to the view's lifetime without restructuring everything onto a lifecycle-owned scope. That would be cleaner, but it is a bigger change than this needs. I'll replace `runOnUiThread` with `withContext(Dispatchers.Main)` so the UI step is a suspension point that respects cancellation. A cancelled job then doesn't resume into a dead view. Whether the document loop runs in that same scope still needs a look. If it runs elsewhere, it needs the same treatment.

For failures, I'll catch `IOException` around each `downloadFile` call. For the receipt image, I'll just return from the launch and leave the image unset. For documents, I'll `continue` to the next attachment, so one broken link doesn't hide the rest. I'm deliberately catching only `IOException`. Catching broadly would also swallow `CancellationException` and break the cancellation I'm adding. A malformed URL raises `MalformedURLException`, which is an `IOException` subtype, so the catch covers that too.

The `documents` list is appended on the background thread, and `documentAdapter` reads it on the main thread. I'll move `documents.add(document)` inside the main-thread block, just before the scroll and `notifyDataSetChanged`. `loadedDocuments` and `loadedIndex` stay on the background side as before. Each adapter notification then matches a list change that already happened on the same thread.

File naming has two problems. `createFilePath` names files from `System.currentTimeMillis()` alone, so two downloads in the same millisecond get the same path and one overwrites the other. I'll append a `UUID.randomUUID()` to the name. Also, `downloadFile` writes the shared `fileType` field before opening the stream, and `createFilePath` reads it later. With the image and documents downloading concurrently, one call can pick up another's extension. Passing the type as a parameter would be the obvious fix. But `createFilePath` reads `fileType` as a side channel, and other callers may rely on it. So I'll set `fileType` and call `createFilePath` together inside `synchronized(this)`, after the stream opens. Only that short section is serialized, not the byte copy.

Separately, the function that returns new documents for an existing receipt appends into `newDocuments` without clearing it, so every call re-adds the same entries. I'll reset it to a fresh list at the start of that branch and update the comment that documents the old behaviour. The new-receipt branch is left as it is.

Tests should check four things. Calling the new-documents getter twice returns the same set without duplicates. Two quick `createFilePath` calls give distinct paths. An unreachable attachment URL is skipped while the others still appear. Destroying the view while downloads are in flight does not crash.